In the reader's brightness panel, moving the slider from code (for example to sync it with the current brightness) clears any brightness the user has asked for, so tapping apply can then do nothing. Only the user's own drags should change the requested value.

Today the slider's onProgressChanged writes to viewModel.requestedBrightness on every progress change. It writes the progress when fromUser is true and null otherwise. That was fine while null only meant "nothing to do". With ArticleReaderState, though, applyBrightness returns early when requestedBrightness is null. So any setProgress from code, such as syncing the slider to currentBrightness, wipes a pending request, and apply then does nothing. I'll write only when fromUser is true and leave the value untouched for changes made in code. Clearing the request stays with resetBrightness, which already sets it to null. The existing comment still talks about publishing null and probably needs rewording. I also need to check whether the step buttons set requestedBrightness themselves or depend on the slider's callback. If they depend on the callback, they would stop publishing.

The fragment's resources now resolve through fr.torrolix.corsematin.R, so I'm adding that import. It probably reflects where the panel now sits alongside the reader's new print and brightness buttons. A test should drag to a value, then call setProgress from code, and check that requestedBrightness keeps the dragged value and that applyBrightness applies it. After resetBrightness, a change from code should leave the value null.